The JSON-post request task still depends on the old hand-rolled HTTP request and response classes and the DisplayUtils logger. The rest of the networking layer is moving to OkHttp, so this task has to post its RequestBody and read the reply through the same client as everything else.

Today run() checks that the entity is a RequestBody. If it is not, it logs an error through DisplayUtils.logInfo and sends no message. Otherwise it builds an HttpRequest2 with HttpRequestBuilder, posts the entity, runs it through HttpClient.execute, and reads response.body(). HttpClient now exposes execute(Request) returning an OkHttp Response, and callers such as ProtoRequests already build FormBody and RequestBody values. This task therefore has to speak the same types: okhttp3.Request built with Request.Builder, a Response, and a ResponseBody. Logging moves to Logger.info, as in JsonRequestTask. I want to keep the existing flow rather than restructure it, so the null check on response and the not-a-RequestBody branch behave as before.

The rest of run(), past the body read, still needs a look. An OkHttp ResponseBody must be closed, and a non-2xx status no longer throws by itself, so I should check how errors are reported. A test should pin that a posted FormBody reaches the URL and the handler gets the reply. It should also pin that a non-RequestBody entity only logs.